PaymentServiceDataSourceDefault_Factory is typed against InstanceFactory and InstanceProvider, from the packages factory and provision, rather than the standard Dagger and javax.inject interfaces. Its sibling data-source factories use the same custom types or names whose meaning is unclear. Code built on the usual Dagger types cannot pass its providers into this factory or treat the factory as a Dagger factory. The factory should take and expose the standard provider and factory types, with unchanged behaviour: each get() still builds a new PaymentServiceDataSourceDefault from its four dependencies.

Today the factory implements InstanceFactory<PaymentServiceDataSourceDefault> and keeps four InstanceProvider fields for NetworkStatus, FasciaConfigRepository, PaymentServices and CoroutineDispatcher. Both the constructor and the static create take those same InstanceProvider types. The class comment says each get() makes a new instance and reads every dependency from its provider at that moment, so nothing is cached. That contract is fine. The problem is the types at the edges. Anything holding a javax.inject.Provider, which is probably what Dagger-generated components pass around, cannot hand it to create() without some conversion, and the factory is not a dagger.internal.Factory.

The code suggests two fixes. I could keep InstanceProvider and InstanceFactory and add adapters, or I could retype the fields and parameters directly. Adapters would add a wrapping layer for every dependency and keep alive types that nothing else needs once the siblings move over. So I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the four fields, the constructor parameters and the create parameters. Field names, parameter order and the construction in create stay as they are. Callers that pass arguments by position keep working as long as their argument types match.

The get() body is outside the hunks I am editing. I assume it calls get() on each provider, and that method name exists on Provider too, but I still need to check the body compiles against the new field types. The same goes for any other member of this class that mentions the old types. The sibling factories for ProductDataSourceDefault, CuralateDataSourceDefault and CustomerDataSourceDefault get the same retyping, since the Curalate and Customer ones use a_2 and c_2, whose meaning is unclear, in the same positions. After that I need to search for remaining references to InstanceProvider, InstanceFactory, a_2 and c_2 across the data-source factories and their callers. If nothing else uses them, they can probably go.

A test should build the factory through create() with four stub Providers and confirm that two calls to get() return distinct instances. It should also check that each call reads the providers again, for example by switching what a stub returns between calls and seeing the change. Finally, the component that wires these factories should compile against the standard types.